The mic loopback test and the headset loopback test end their audio setup calls with trailing comments that only restate the argument already on the line: "ENCODING_PCM_16BIT" after AudioFormat.ENCODING_PCM_16BIT. These comments add noise, tell the reader nothing, and could mislead if the encoding ever changes. Clean them out of both activities so the audio setup code reads plainly, without changing any behaviour.

In MicLoopTest, three calls pass AudioFormat.ENCODING_PCM_16BIT and then repeat the same constant name in a trailing comment. Two are the buffer-size queries, AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize, at 8000 Hz with CHANNEL_CONFIGURATION_STEREO. The third is the AudioRecord constructor inside the audioDeviceLock block. HeadsetLoopTest has the same three comments in RecordThread's constructor and at its AudioRecord construction. The comments probably date from a time when the encoding was being switched back and forth. Now they only repeat the code, and they would go stale the moment someone changes the argument.

I will delete only the trailing comments and leave every argument, sample rate, channel configuration and buffer-size variable as it is. Both files need the same cleanup so the two loopback tests stay consistent. The explanatory comment about saving the music volume before it is forced to 10 does carry information, so it stays. Neither file changes at runtime, so no new test is needed. A build check and a quick manual run of both loopback screens are enough to confirm nothing shifted.